When a driver grabs an order from the order desk, the order that reaches HomeAty as message 42 is the one bound when the desk opened, not the order the server returns for the grab, so the home screen can work with stale order data. The desk also does not record that the driver is acting on the order while the grab is in flight. The home screen should get the grabbed order, and a failed grab should return the desk to its unhandled state.

Today the grab click sends the "OndutyGrab" request with the id of the field `orderInfo`. On success, the response's order goes into a local variable that shadows the field. That local only drives the `isImme()` branch. `sendOrderMsg` reads the field, so HomeAty gets the open-time order and never the server's one. The fix I want is to store the response order into the field on success. I could pass the order into `sendOrderMsg` instead, but updating the field keeps every later reader of `orderInfo` in this fragment consistent with what the server confirmed. The comment on `sendOrderMsg` then has to say it sends the grabbed order.

Separately, `isHandled` is not touched along the grab path. I set it to true as soon as the grab request goes out, so the desk probably stops treating the order as unanswered while the request is pending. I set it back to false in the grab failure branch, before the 5001 check, so every error code resets it. That includes 5001, where the desk shows the server message itself. I still need to look at where `isHandled` is read, to confirm nothing there misbehaves when it flips during an open request. A null `getData()` in the success response would already fail at `isImme()`, so storing it into the field adds no new risk. Tests should check that message 42 carries the response order, not the open-time one. They should also check that `isHandled` is true after the click and false after a failed grab, both for 5001 and for another code.